The kharaba tests each rely on their own package-local helpers for toasts and GPS fixes, while other test packages reach for separate step classes of their own. These general checks belong in one shared test-support place, so every test uses the same tested behaviour. Class comments still carry "Job N" labels that no longer mean anything.

Today KhrabaListTest simulates a GPS fix through Steps.fix and checks the live-location toast through Steps.toast. Both are general Robolectric helpers sitting in the kharaba package's Steps class. Steps.fix builds a GPS-provider Location, feeds it to the shadow LocationManager and idles the main looper. Steps.toast waits until ShadowToast has shown the text. Nothing about either is specific to kharaba, and other packages keep their own copies, for example MapSteps.shows. So I am moving toast, fix and the list-dialog pick into support.TestSupport and deleting them from Steps. Steps then keeps only the flows that really are about kharaba: loginScreen, typeAndLogin, login, tapFirstRow and submit. submit now calls TestSupport.toast.

In this file that means switching the two calls to TestSupport.fix and TestSupport.toast. TestSupport is already imported. I am also dropping the "Job 5:" prefix from the class comment. The arguments stay the same, so this test still pins the range circle appearing after the fix at 30.3752, 76.7825, and the "Your live location" toast after the tap. Every other caller of the old Steps methods, such as SiltTest and KharabaLoginTest, has to move over as well. Otherwise the build breaks once the methods are gone.